ContainerFragment has accumulated small bits of noise that make it harder to read and maintain. Several statements that restore the tab and body fragment types from the saved state or the fragment arguments end in a doubled semicolon. The code that swaps the body pane casts bodyFragment to a concrete class (CallTabControlFragment, MessagesFragment, MobileTopUpFragment) only to pass it to the transaction and read its class name. I want this tidied so the code reads plainly, with no change to how fragments are restored or replaced.

When restoring from a saved instance, ContainerFragment reads "TabFragmentType" from the bundle. If that is missing, it reads "TabFragmentType" and "BodyFragmentType" from getArguments(). Each of those assignments ends in ";;". The extra empty statement does nothing at runtime, but it looks like an editing slip and invites questions, so I'm dropping the second semicolon.

In the body-pane branches, oFragmentTransaction.replace(R.id.body_pane, ...) receives bodyFragment cast to CallTabControlFragment, MessagesFragment or MobileTopUpFragment. The tag is built from ((X)bodyFragment).getClass().getName(). Both casts are pointless. replace accepts any Fragment, and getClass() returns the runtime class no matter what the static type of the reference is, so the tag string comes out the same. I'm assuming bodyFragment is already declared as a Fragment type; I'll check that its declaration still fits the replace overload this code compiles against. The casts also carry a risk. If bodyFragment ever held a different subclass than the branch expects, the cast would throw ClassCastException, while the uncast call would just work. So passing bodyFragment directly and calling bodyFragment.getClass().getName() is both simpler and more tolerant. I'm not pulling the three branches into one helper, because each branch may do other work before the replace, and a larger refactor is beyond this cleanup.

Behaviour should be identical. A test should confirm that after each body type is selected, the fragment in body_pane can be found by its class-name tag. It should also confirm that restoring from saved state, and from the arguments fallback, still recovers both enum types.